The quiz's callback interface is named for flashcards. Its methods have misleading names: onReset, onSelectionChanged, isSelected and onLanguageSelected. Readers can't tell that the OK button of the quiz result dialog just signals that the result was closed. The quiz callbacks should have names that say what each one does, so the dialog and quiz code is readable.

Right now RefreshViewListener holds a CardActions and calls onReset when the OK button of the quiz-finished dialog is clicked. The name suggests a card reset, not closing a result. The same interface is used by QuizHandler, ChoiceColorListener and DialogHelper. In those places isSelected actually gates the Quiz Master badge, onLanguageSelected shows the result text, and onSelectionChanged fires when an answer is chosen. The names have drifted away from what they mean.

I'm replacing the quiz's use of CardActions with a dedicated QuizView interface that has showResult, shareResult, unlockQuizMasterBadge, onResultClosed and onAnswerChosen. I'm not just renaming methods in place, because CardActions probably has other users that I still need to check. This listener then takes a QuizView and calls onResultClosed. The fix only holds if every caller changes together: DialogHelper.quizFinishedDialog, ResetViewListener, ChoiceColorListener, QuizHandler, and QuizDetailActivity's implements clause and methods. Behaviour should not change, so a test should check that clicking OK calls onResultClosed exactly once.